In the three-level region picker, going back from city selection and choosing a different province does not start the selection over cleanly. The city list should reappear with the district list hidden, and the returned address should contain only the newly chosen province, city and district.

The picker in ThreeChangeActivity steps through three lists: conprovent_list, then city_list, then country_list. delete_city is the control for going back a level. The test scenario goes 江苏省, then 常州市, then back, then 浙江省. The problem is probably that the picker keeps state from the first pass, such as the stale city or the stage it had reached. Picking the new province may then jump to the district list or carry 常州市 into the result. The fix should clear the city and district selections and reset the stage whenever the user steps back. Patching the final address string would leave the wrong list showing.

The test should walk that exact path. After choosing 浙江省, it should check that city_list is shown and country_list is not. It should then pick 杭州市 and 西湖区 and expect the result intent's "address" extra to be exactly "浙江省 杭州市 西湖区", with no trace of 江苏省 or 常州市.